The create-community test checks that joining works and that membership grows to two. It never checks that the communities screen shows the right member count before joining. A wrong or missing "Ui uye sayisi 1" label would go unnoticed. The test should catch that.

Right now CreateCommunityTest renders CommunityScreen.CommunitiesScreen and waits until "Katil" appears. It then clicks "Katil", waits for "Ayril", and asserts that chat.members has size 2. Nothing checks what the screen displays about membership beforehand, so a broken member-count label would still pass. I want the test to confirm that the text "Ui uye sayisi 1" is present once the screen has settled and before the join click.

I'll use assertNotNull on tree.find for that text, with tree.dump() as the message, so a failure prints the whole tree and the actual label is easy to see. It has to come after the settleUntil on "Katil", so the list has rendered and the check isn't flaky. The existing click and size assertion stay as they are. The only other change is importing assertNotNull.